The handler behind the "copy content tracking UUID" button in the file transfer dialog is called `button1`, which says nothing about what it does. The unused event parameter of the cancel handler is also named `ignoredE`, which is out of step with the other handlers. I'd like clear, consistent naming here so the dialog code is easier to read and maintain, with no change in behaviour.

Right now `button1(ActionEvent ignored)` copies the receive conversation's UUID to the clipboard when `receiveConversationID` is set. Otherwise it copies the send ID from `sendConversationID`, and it beeps when neither exists. The only caller I know of is the lambda that `copyContentTrackingUUIDButton` registers as its action listener. The name is a generic placeholder and hides what the method does. I'll rename it to match the button, `copyContentTrackingUUID`, and update the listener lambda to call the new name. The method body stays exactly as it is.

While I'm in here I'll rename the parameter of `cancelTransfer` from `ignoredE` to `ignored`. That matches the copy handler and says plainly that the event is unused. Because it's a local parameter name, nothing outside the method can depend on it. Both methods are private, so the rename should stay inside this class, but I should still search the project for any other reference to `button1` before I finish. This is purely a naming change, so no new test logic is needed. The checks are that the file compiles and that the button still copies the UUID once a transfer completes.